List rows that show publications are reused as the user scrolls or runs a new search, and they carry leftovers from their previous content. In the Paris 2024 skin, a row for a sport without a pictogram can still show the pictogram of whatever that row showed before. For example, a search for a swimming article followed by one for a Breaking article leaves the swimming icon on the first row. A row with no pictogram should show no sport icon. The thumbnail layout listener also piles up on reused rows. Video length should display for bookmarked videos too.

When a row binds a publication with a thumbnail, the view holder calls loadThumbnail and then attaches a new lambda to ivThumbnail through addOnLayoutChangeListener. This catches the first measurement and later resizes. Nothing ever removes that lambda, and each bind creates a fresh one. A recycled holder therefore collects one listener per bind, and every layout pass reruns onThumbnailSizeChanged that many times. I'll keep a single listener instance in a final field built from a method reference. On each bind I remove it and then add it again, so the holder keeps exactly one. A removal only works with the same instance, which is why the field is needed and a new lambda per bind will not do.

The sport icon has a similar reuse problem. When a pictogram exists, GlideUtils.loadImage puts it into ivSport and the separators become visible. When the sport is missing or its pictogram is empty, the else branch only hides the separators, and the comment even says the icon is left untouched. On a recycled row the old drawable stays, and a Glide request may still be pending and land later. So that branch has to clear the Glide request on ivSport and set its drawable to null. I'll use the application context for Glide.with, since the context of a reused view may belong to a page that is going away. The comment should then describe the icon as cleared.

displayVideoLength casts publication straight to VideoModel whenever its type is VIDEO and tvVideoLength is not null. A bookmarked video is probably a BookmarkModel that wraps the real model, so that cast would fail. I'll unwrap it through extract() first when it is a BookmarkModel. That the wrapped model is always a VideoModel for a VIDEO type is an assumption worth checking.

The test should cover the visible regression in the Paris 2024 skin. It adds a sport with an empty pictogram and categories that link one article to swimming and one to Breaking. A first search should show the swimming pictogram on the first row. A second search in the same page should then show the Breaking article in that row with no drawable on iv_sport. Because rows are reused, this checks the clearing rather than a fresh view.